In the goods tests, the store screen test and the goods-details test each spell out the same Robolectric lifecycle chain to simulate a user leaving a screen before the server answers. Each copy states only the mechanics, not the intent. The scenario should read as one named step with its meaning documented, so it stays consistent wherever it is used.

Right now StoreTest.closedBeforeThePageComes builds StoreActivity with Robolectric.buildActivity(...).setup().pause().stop().destroy() twice: once while holding the server lock, and once inside offline(). GoodsDetailsTest.closedBeforeTheDetailsCome repeats the same chain for GoodsDetailsActivity. Each call site shows how the screen is driven, but the point of the chain is "leave the screen before the answer arrives", and nothing in the code says that.

Both test classes extend GoodsShopTest, so I'll put a static helper there. It will take the activity class and the intent, and its doc comment will say what it models. I'm not moving it up into ShopTest, because these are the only callers I'm targeting. The lifecycle calls stay exactly the same, so test behaviour shouldn't change. That means the tests need to keep passing as they are, including the offline variant. After the swap, both test files no longer need the Robolectric import.